The level-up gift comments setting is read as a number. The server sends it as text, so the app reads a wrong value. The share hint also has no way to know which platform the server wants: Facebook, Twitter or Line. The setting should be read as text, and the share platform should be available as a code, so that these features can work from the server's values.

Right now `_levelUpGiftComments` is a `Long` backed by `UserSettingLongProperty337`, with default `0L`, and `getLevelUpGiftComments()` returns that `Long`. The value is probably comment text or a list in string form, not a number. I'm switching the property to `UserSettingStringProperty341` with an empty default and changing the getter to return `String`. The sibling `levelUpGiftNotifGifts` already uses that form. Every caller of `getLevelUpGiftComments()` then has to be changed to the new type. How old saved values behave after the type switch also needs a look.

For sharing, `_shareChannelType` is a private `String` that nothing exposes. I'll add `getSharePlatformSetting()`, which parses it with `toIntOrNull()` and falls back to 0. That way an empty or junk value never throws. The documented codes are 1 for Facebook, 5 for Twitter and 6 for Line. I'll parse at read time and keep the raw string stored as it is, without adding a second property. A test should check that "1", "5" and "6" come back as those ints, that "" and "abc" give 0, and that the gift-comments string round-trips unchanged.